The async result callback type in app.api is being renamed project-wide, and ModelCache now lives under the app.datacache package. OrnamentPreShowDialog still refers to the old callback name and the old ModelCache location, so it will stop compiling once the APIs it calls change. The dialog should build against the new names and keep showing the magic title and skin name exactly as it does now.

OrnamentPreShowDialog makes two web calls. One is ChatRoomExpressionWebAPI.getMagicInfo, which fills a title from the MagicInfo description and leaves it unchanged when the response or description is missing. The other is RoomSkinApi.instance.fetchSkinName, which fetches the skin name. Both pass anonymous ResultCallback instances that override onCompleted(HttpResult<T>). RoomSkinApi.fetchSkinName and SkinNameCallback now take CompletionCallback. SearchHistoryManager and the report APIs are moving the same way, so the dialog's callback types no longer match those signatures. ModelCache is also imported from an old modelcache package that probably no longer exists after the move to app.datacache.

The fix is a straight rename. I swap the ResultCallback import for app.api.CompletionCallback, use it in both anonymous classes, and point the ModelCache import at app.datacache. onCompleted keeps the same name and HttpResult parameter, so the callback bodies stay as they are. I am not adding adapters or keeping the old name as an alias, because every caller is being migrated together. I still need to check that getMagicInfo in ChatRoomExpressionWebAPI accepts CompletionCallback, since that file is not in this group of changes. I also need to confirm ModelCache's public methods are unchanged after the move. There is no behaviour to pin down beyond compilation. A quick manual check is enough: open the preview for a magic item and a room skin, and confirm the title and skin name still fill in.